The dialogs helper file no longer compiles against the reworked rich-text and user-session APIs. The agreement-signing dialog still builds its clickable "《服务协议》" and "《隐私权政策》" text through the old spannable builder, using the old parameter and click-handler names. The auth-status check still reaches the user session through the old static getter. Both call sites need to move to the current APIs. The dialog's text, colours and link targets, and the status-based prompts, must behave exactly as they do now.

Right now showAgreementSignedDialog fills tvContent with text and two coloured, clickable agreement titles. It calls the buildSpannableString extension imported from view, passes a config lambda for each title, and inside it calls setColor and setOnClick. Each click goes to "/webview/webview" with the matching UrlConfig URL and the "20000" marker. checkAuthStatus switches on UserControl.getInstance().user.authStatus. Other files are already moving to setRichText, an init parameter, onClick, and UserControl.instance. PrivacyStatementActivity and BottomBarWidget are examples. So this file has to follow or it stops building.

The fix is a rename at each call site, keeping the same shape. I import view.setRichText and call it on tvContent. Since I pass the lambda as a named argument, it now has to be named init. Inside it setOnClick becomes onClick. addText now takes a SpanConfig.() -> Unit receiver lambda, so setColor and onClick still resolve without a qualifier. The alternative is trailing-lambda syntax, which is what PrivacyStatementActivity uses. I keep the named argument to keep the change small. The text order, colour resource and route arguments stay the same, because the agreement links must open the same pages.

For checkAuthStatus I change only the receiver to UserControl.instance.user.authStatus. The when branches shown here, for example 1 leading to the certification prompt, are not touched. The key thing to test is still the behaviour. The dialog should show the same text, with both titles in color_2267F2 and each opening its own URL. checkAuthStatus should still route status 1 to PersonalBasicInfoActivity.